The reset of the PDF preview state in PdfPreviewCallbacks, and the similar show/hide code in SignCreateView's callback, set view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

While clearing resultFile, the PdfPreviewCallbacks code shows progressGroup and progressPanel with setVisibility(0). It hides resultGroup, errorGroup and actionGroup with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and can easily mix up 8 with INVISIBLE, which is 4. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime result stays the same. The null checks on each view stay as they are. View is already used for the local variables here, so it is probably imported already. I will confirm that before building.

The same pattern shows up in CallbackRunnable. There, signList is shown and loadingView is hidden after the signs load. I will change that file the same way, and it needs an added import of android.view.View. I am not adding a helper, because the plain framework constants are clearer. No new test is needed. Existing checks on which groups are visible after the reset should still pass without changes.